The Elasticsearch configuration class carries static-analysis noise. Its bean methods put a freshly built object into a local variable only to return it on the next line, and it imports a type used only for that variable. Tidy this so the code is cleaner, with bean behaviour unchanged.

In `ElasticSearchConfig`, `restClient()` builds a `RestClient` from `HttpHost(host, httpPort)`, stores it in a local `client`, then returns it. `client()` does the same: it builds a `PreBuiltTransportClient` with the cluster-name settings, adds a `TransportAddress`, and holds the result in a local typed as `TransportClient`. That local is the only reason `TransportClient` is imported. The fix is to return each builder expression directly and drop the unused import. The return type of `client()` is already `Client`, so nothing depends on the narrower type. I'll leave the `throws Exception` signatures and the `Settings` construction alone because they are outside this cleanup.

A similar temporary-then-return pattern sits in `LogRepositoryImpl.getQuery`, along with a list built empty and then filled by `addAll`. I'm cleaning that up at the same time. No new tests are needed. The existing context-loading tests should still wire both beans with the same host, port and cluster name.